Tapping "clear cache" on the settings screen does nothing, because the handler is empty. It should show a confirmation that states how much cached data exists. Confirming should delete that cache, and cancelling should leave it untouched. That way users can free storage and know what they are removing before they agree.

Right now showClearCacheAlertDialog in SettingActivity has an empty body, so the settings item that calls it leads nowhere. The activity already imports File and DecimalFormat. It probably also has helpers I can reuse: getFileSize, formatFileSize and DeleteFile. I still need to check their exact behaviour, for example whether DeleteFile recurses into folders. For the location I'll use Paths.getCacheDirectory(this, Paths.OTHER) instead of hard-coding a folder, so the path matches wherever the rest of the app writes its cache. The directory may not exist yet, so I check exists() first and report 0 in that case instead of walking a missing path.

For the prompt I'll use the project's CustomAlertDialog builder so it looks like the app's other dialogs. It gets a title and a message that includes the formatted size, which means a setting_clear_cache_message string with a placeholder probably has to be added. OK runs the delete and Cancel only dismisses the dialog. A test should open the dialog, check that the size appears in the message, and confirm that the cache folder is emptied after OK but not after Cancel.